Several fragments (discover list, discover, calendar, settings) override lifecycle callbacks under unclear names such as C0, M0, Y0, d1, g1 and N0 instead of the real Fragment lifecycle methods. So the discover list probably never inflates its layout or reads its event, its ticker doesn't follow resume and pause, and the settings upgrader is never released. These hooks should run at the correct lifecycle points.

In DiscoverListFragment the setup that reads the event with fromBundle(arguments!!) sits in C0. The layout inflation of fragment_discover_list sits in M0. The ticker is started in d1 and stopped in both Y0 and g1. These names don't match anything the Fragment lifecycle calls. So the overrides probably either fail to compile against the base class or never run, which would leave the view, the arguments and the ticker unmanaged. The intent is clear from the bodies: C0 is onActivityCreated, M0 is onCreateView, Y0 is onPause, d1 is onResume and g1 is onStop. I keep each body as it is and only give the methods and their super calls their real names.

I don't want wrapper methods that forward to C0 and the others. That keeps two names for one hook, and the odd ones would still mean nothing. The same mapping fixes DiscoverFragment, CalendarFragment and SettingsFragment, whose N0 becomes onDestroy so that upgrader.release() runs. Calling ticker.stop() in both onPause and onStop means stop can run twice in a row, and the comment already allows for that. The comment still names d1, g1 and Y0, though, and that is worth a look. A test should show that onCreateView returns the inflated layout, that the event is read in onActivityCreated, and that the ticker starts in onResume and stops on pause and stop.